The grid adapter and the activity and fragment code still cast every `findViewById` result, for example `(TextView) cell.findViewById(...)`. With a generic `findViewById` the casts are redundant, add noise and draw lint warnings. They should go, with behavior unchanged.

In `getView`, the adapter inflates `R.layout.grid_item` when there is no recycled view. It then looks up the label, price, image, rating and rating-count views, and casts each result explicitly. The target type is already fixed by the declared local (`TextView` or `ImageView`), so the generic `findViewById` can infer it. The cast only repeats that type and is what lint flags as redundant. The fix is to drop the cast and keep the typed local declaration. I don't want to switch to view binding or a ViewHolder here. That would change structure in a change that should be purely mechanical. A wrong id-to-type pairing would still fail at runtime as a ClassCastException, just as it does now.

The same cleanup belongs in the other screens that do lookups: `ItemDetail`, `CakeItemDetail`, `MainPageFragment` and probably more. The generic signature needs a recent enough compile SDK, so that is worth checking. No new test is needed. The screens should build and render the same as before.